Several Koin dependency lookups in the home screen's view factory go through a scope method called `a` instead of the ordinary `get`. That name is unclear, and the same factories already use `get` for other lookups, so it is hard to tell which call resolves a definition. The lookups for the navigation action handler, the router and the home screen options should read as the standard Koin `get` call, with the same qualifiers and parameters and the same results.

Today, when this factory builds a `HomeGroupViewHolder`, it resolves three dependencies from `binderScope` through `a(kclass, qualifier, parametersProvider)`. `NavigationActionHandler` is looked up with no qualifier and a `FragmentStoreProvider`. `NavigationRouter` uses `HomeScreenModuleList.navigationRouterQualifier` and a `FragmentOwnerProvider`. `HomeScreenOptions` uses `homeScreenOptionsQualifier` and no parameters. Elsewhere in the project the same scope type is called as `get` with the same three-argument shape, and `SessionRepositoryFactory` even mixes `a` and `get` in one expression. So the `a` spelling probably just means the same resolution under an unclear name. I rename these call sites to `get` rather than adding a wrapper or alias around `a`. An alias would keep two names for one operation.

The arguments must not change. The comments here say the qualifiers have to match what `HomeNavigationModule` and `HomePresenterModule` register, so a lookup under a different key would fail at runtime. The providers stay lazy, which keeps parameter construction deferred exactly as before. Resolution order stays the same: the handler first, then the router, then the options. A throw from an earlier lookup still stops the later ones.

The rename isn't local. The other factories need the same treatment: `HomeInteractorFactory`, `FragmentPresenterFactory`, the menu-landing binder and router factories, and the cache, session and item providers. Any other remaining `a` callers still need a look. A test should build the view holder against a module that registers these qualified definitions, and check that the handler, router and options come back as the registered instances. It should also check that an unqualified lookup of `NavigationRouter` does not silently succeed.